Physics modes define their feature lists by extending several overlapping base classes that do the same job, such as PhysicsMode, FeatureSet, PhysicsFeatureSet and DomainFeatureSet. FluidTransportMode2 should sit on the one shared feature-producing base the other modes are moving to, so all modes follow one consistent contract.

FluidTransportMode2 extends PhysicsMode today and overrides createFeatures(ApplMode) to return the flow features in presentation order. Other feature providers (DilutedSpeciesMode, FilmFeatureSet, ReactionFeatureSetup, ElectrolyteSetup, InductionFeatureSet, ElectrostaticsFeatureSet) are each moving from their own variant base onto the common FeatureFactory. The factory methods that hand back these objects, such as createPhysicsMode and createFeatureSet, now declare FeatureFactory as their return type. If this class stays on PhysicsMode it no longer fits those signatures and stands apart from the rest.

The change here is only the import and the superclass. The createFeatures override keeps its signature and body, which assumes FeatureFactory declares createFeatures(ApplMode) as a protected method. I still need to confirm that, along with any other hooks this class overrides further down, such as domain naming. Any factory that returns FluidTransportMode2 has to declare FeatureFactory too. A test should confirm the mode still builds the same features in the same order.